The wave progress view's drawing code is hard to follow because its geometry fields and local variables have opaque names: cX, cY, cL, cR, cT, cB in the layout calculation, j and cTop in the wave loop, and f5, f6, f7 in the progress arc. The Javadoc examples repeat those names, so they don't help either. Anyone debugging where the circle, the wave line or the filled wedge lands has to work out each value first. I want every one of these to carry a descriptive name, with the comments matching, and no change in what is drawn.

The view works out its geometry in calc. It takes the smaller of the view's width and height, subtracts twice strokeWidth and halves the result to get radius. It puts the horizontal centre at half the width and the vertical centre at height minus radius minus strokeWidth, which pins the circle to the bottom edge. It then derives four edge values from that centre. buildBounds turns the same centre and radius into the RectF used for the arcs. The wave pass loops from one edge value to another and computes a sine offset around a level line. drawProgress computes an asin-based angle to size the filled wedge. None of this is wrong in itself for this task. The trouble is that the names cX, cL, cB, j, cTop, f5, f6 and f7 say nothing about what the values mean.

I am doing a pure rename. cX and cY become centerX and centerY. The four edge fields become circleLeft, circleRight, circleTop and circleBottom. calc's locals cW and cH become width and height. In the wave pass, j is the vertical level, so it becomes levelY, and cTop is level plus amplitude, which is the lowest point of the wave, so it becomes waveBottom. In drawProgress, f5 is the clamped input to asin, so it becomes offset, and f6 becomes offsetAngle. f7 is the angle that sets the wedge around the fill level, so it becomes levelAngle. I considered also moving the shared geometry into a helper or reusing the edge fields inside buildBounds. I decided against both. buildBounds adds strokeWidth to the top while calc subtracts it for circleTop, so merging them would change output, and a rename should leave the logic alone.

The comments have to move with the names. The Javadoc on calc mentions cX and cY in its worked example, the drawProgress Javadoc mentions f7, the clamp comment mentions f5, and the comment in buildBounds names cX and cY. All of these should use the new names. Otherwise the examples point at identifiers that no longer exist.

There are a few things to check. The new locals width and height in calc must not shadow a field of the same name in this class; I need to look at the whole class before committing. The same goes for offset and levelY. The fields are private, so no other class should reference them. Renaming them probably touches nothing outside this file, but a quick search is cheap. Giving clear names also makes some oddities easier to see. The loop runs from circleLeft up to circleBottom, which mixes a horizontal edge with a vertical one. waveBottom is computed but its use is not in the code I'm editing. percent uses integer arithmetic. Each of these deserves its own review and fix rather than being slipped into a rename.

The arithmetic stays exactly the same. Every expression keeps its operands, order and casts, and only the identifiers change. That includes the clamping of offset to the range minus one to one before asin, and the 360 minus levelAngle start angle with the 180 plus twice levelAngle sweep.

A test should show that nothing visible shifts. For a 300 by 200 view with strokeWidth 10, calc should still give radius 90, centerX 150 and centerY 100, and buildBounds should still give a 160-wide oval from left 70 to right 230. For progress at half of maxProgress, the progress branch should still draw a wedge starting at 360 with a 180-degree sweep. Comparing a rendered frame before and after the rename would also catch a missed name or a typo that still compiles.